The notification permission dialog is out of step with the shared dialog framework, which has moved and renamed its button type, its builder calls and the click callback every dialog overrides, so the dialog no longer builds. It should keep working as before: it cannot be cancelled or dismissed by an outside touch, and the open button accepts. The layout's other confirm button (`supportor_confd_btn`) should also count as accepting, so tapping it is not silently ignored.

Today `NotificationPermissionDialog` extends `BaseDialog2` and overrides `onButtonClick`. It imports `DialogButton` from the old button package and builds its wrapper with `create()` and `setContentView(...)`. `BaseDialog2` now declares the abstract `onDialogClick(View, CommonDialogWrapper, Bundle)`, so the `@Override` no longer matches and the class stays abstract. `CommonDialogWrapper` now offers `init()` and `setContent(int, List<DialogButton>)`. When a `DialogButton` with a handler is clicked, the wrapper calls `handler.onDialogClick` on it. That is the path this dialog's buttons now take, so the rename is required for clicks to arrive at all.

I'll follow the same pattern `CityChangeDialog` is moving to. I'll switch the import to the `item` package, build with `init()` and `setContent`, and keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so only button handlers close it. I'll rename the override, not add an adapter in the base class; the base class is new and every dialog is expected to implement `onDialogClick` directly. While I'm in the handler, I'll treat `R.id.supportor_confd_btn` the same as `supportor_confd_open_btn`, so either confirm button reaches `listener.onAccept()`.

The existing edge cases stay. A null view is ignored. With no listener set, a click neither calls back nor dismisses. The cancel path is unchanged. A test should check that clicking either confirm id calls `onAccept` exactly once. It should also check that a null listener does nothing and leaves the dialog open, and that the dialog stays non-cancelable. Other subclasses of the old base probably need the same migration; that still needs a look.